The MP3 extractor no longer lines up with the rest of the extractor code. The shared extractor interface, the assertion and logging helpers, and the MPEG frame header's samples-per-frame field have all been renamed or consolidated, and this class still uses the old names, so it cannot implement the interface or compile against them. Separately, when constant-bitrate seeking is requested, the extractor builds a seeker that carries nothing from the stream. That seeker should be derived from the input. The rest of the extractor's behaviour should stay as it is.

Right now `Mp3Extractor2` overrides `read(ExtractorInput)` to sniff the input through `synchronize(extractorinput, true)`. It guards `trackOutput` with `MediaSupport.ChecksUtil.checkStateNotNull` and reports VBRI and XING size mismatches through `MetadataLog.warn`, with messages built by `ProxyRegistry.messages.startBuilder`. It also reads `mpegframeheader.samplesPerFrame` in three places: the Xing parsing, the CBR seek-map branch, and the sample commit that advances `basePositionUs`.

The extractor interface now names the sniff method `readInto`, which returns true when the input starts in the extractor's format. So the override has to take that name, while its body stays a call to `synchronize(extractorinput, true)`. Sibling classes already use `app.chat.ChatAssets.requireNonNull` and `Logger.warn`, so I'm moving to those as well. For the messages I'm using `textutil.ToStringHelper.start(...).append(...)`. The warning text and the mismatch conditions stay the same: for VBRI, `length != -1L && length != position`; for XING, `length != end`. The header field is now `sampleCount`. It is still a count of samples, which matters because `basePositionUs` accumulates samples rather than microseconds. I'll rename every use and not add an alias, so nothing keeps reading the old name.

The one behavioural change is in the seeker selection. When `useConstantBitrate` is set, the code currently does `new ConstantBitrateSeeker()`, which gives a seeker with no bitrate, position or length from the stream. I'm replacing it with `readXingFrame(input)`, which probably yields a seeker built from the current frame and input. I'd rather reuse that existing path than give `ConstantBitrateSeeker` a new constructor and duplicate the frame arithmetic. The MLLT-over-Xing/VBRI precedence comment and the `chunkseekmap` fallback in the else branch stay as they are. I still need to check what `readXingFrame` does when no Xing or Info header is present, and whether it can return null, because that result flows into `found`.

Other places still need a look: callers that invoke the sniff method by its old name, and anything else that reads `samplesPerFrame` on the header. A test should cover three things. First, the renamed sniff method should return the same result as before on a valid MP3 start and on non-MP3 bytes. Second, committed sample times should advance by `sampleCount` samples per frame at the header's sample rate. Third, enabling constant-bitrate seeking should produce a seek map whose duration and seek points reflect the stream rather than defaults.